The cart screen no longer builds against the current shared code. The API result wrapper is now typed, the local cart-selection store keeps its ids as longs, and the one-button warning dialog has a different call form. As a result the cart's network callbacks, its selection saving and its checkout-verification warning no longer fit. Get the cart compiling again with the same behaviour: loading indicators, cart list loading, variant lookup by product, remembered selections and the "Cek Lagi" warning. Users should not lose the cart while the rest of the app moves to typed responses.

Right now the cart relies on loose typing in several places. The variant lookup for a product hands its caller an untyped `Any?` from `postDetailCartByProduk`. The cart list load passes `data` straight into `initData(data.toMutableList())`, as if the result were already the list. Both calls go through a `handleApiCallback` shape that takes an `isLoading` lambda followed by a success lambda. The selection helpers give `CartSelected` and `localVM.updateCartHeaderSelected` the server's int ids as they are. The checkout verification warning calls `dialogAlertOneButtonNoTitle` as an extension on the activity, with `display`, `message` and `buttonName`.

None of this matches the typed code around it. `Resource` now carries its body type, so what reaches the success lambda is the response object and not the list, and it can be null. The room table for `cartSelected` declares `cartId`, `merchantId` and `productId` as INTEGER columns, and the entity and view model probably take `Long`, while the cart models (`id_cart`, `id_produk`, `id_merchant`) still hold ints. The dialog helper is a plain function taking the activity first, with `resId`, `subtitle` and `textButton`.

For the callbacks I am not going to switch every call site to the new shared success-first overload. That one splits success and error into `(T?)` and `(Int?, String?)`, which is not the shape the cart uses, and it has no loading hook. Instead I will add a small private generic `handleApiCallback` in the fragment with the cart's existing signature. It calls `onLoading(status.status == Status.LOADING)` and then hands off to the shared overload that takes a `RemoteCallback`, using `ListCartCallback(this)` and passing the `(T?, Int)` callback through. The existing call sites stay as they are, and a member function wins over the top-level imports of the same arity. This needs `Resource` and `Status` from the app's utils package. Whether the shared overload calls the callback for non-success codes as well still needs a look. Because of that, the cart should not treat every invocation as a good result.

At the two call sites I read the list out of the response with `data?.data.orEmpty()`. The variant callback becomes `(List<ListEditVarian>) -> Unit`, which needs the `ListEditVarian` import. Its callers probably cast the old `Any?` today and will need adjusting, so I have to check them. A null body now gives an empty list and no crash. For `initData` that means an empty cart, so I should confirm the empty state shows correctly and does not leave the shimmer stuck.

The id fixes are mechanical: `.toLong()` on `id_cart`, `id_produk` and `id_merchant` (and on the `idMerchant` parameter in the child-check path) wherever a `CartSelected` is built or `updateCartHeaderSelected` is called. That covers the select-all toggles, header checks, child checks and the unselect-all loop. Widening an int to a long keeps its value, so stored selections keep matching across reloads. The dialog call keeps the same texts and the same non-cancelable behaviour. Only the argument names and the receiver change, and the trailing lambda still sets `perubahanList`.

A test should check a few things. Loading and then success on the cart list should show and then hide the loading state, and populate the list from the nested `data`. A null response body should give an empty cart. The variant lookup should hand its caller a typed list. Toggling selection should write `CartSelected` rows whose long ids equal the cart's int ids, so that restored selections still line up. A failed checkout verification should still show the non-cancelable warning with the server's `data_verifikasi` text.